The reservation screens, such as class details, open with an action bar that is not set up like the rest of the app. Their own title views end up on a bar that does not carry the brand colour. All reservation screens should get the branded action bar.

Today `activityInitialization` in `ReservationBaseActivity` only creates a `FrameLayout` with the id `mindbody_frame` and adds it to `mDrawerLayout` at index 0. It never touches the action bar. The fragments it hosts, like `ClassDetailsFragment`, put their own title views in the action bar, but nothing has prepared the bar beforehand, so they sit on an unstyled background. The app already has `ToolbarUtil`, which takes an activity and its support action bar. It is probably what other screens use to apply the brand styling, though I still need to confirm what it does to the bar.

I'll construct a `ToolbarUtil` with `this` and `getSupportActionBar()` at the start of `activityInitialization`. Doing it once in the base activity covers every reservation screen and saves repeating it in each fragment. Running it before the frame and fragments are set up should let their title views go on top instead of being replaced. That ordering still needs checking. I also need to check whether `ToolbarUtil` copes with a null action bar. A test, or a manual check, should open a reservation screen and confirm two things: the action bar shows the brand colour, and the fragment's title view is still visible.